The player screen's back button closes the activity through an inline listener of its own. Other screens now route simple close and dismiss taps through a shared click-target dispatcher. The player's back button should go through that same dispatcher and still close the player, so these taps behave consistently and are handled in one place.

In setUpControls, PlayerActivity sets controls.backButton to a lambda that calls finish(), and the other controls keep their own lambdas. MoreFragment's cancel button is moving to UiUtilLambda6(0, dialog), and UiUtil's comments list "the click targets of UiUtilLambda6". So I am passing this activity as the target, with the selector 1, and I expect that case to call finish() on it. I still need to confirm that case 1 in UiUtilLambda6 casts its argument to an Activity (or PlayerActivity) and finishes it, rather than dismissing it. If it dismissed, the click would crash.

The next, prev and speed buttons stay as they are, because they call private methods of PlayerActivity. The new import of com.quarobex.video.downloader.util.UiUtilLambda6 is needed. A test should tap backButton and assert that the activity is finishing, and should check that selector 0 still dismisses the More dialog.